ShowHiddenInnsPresenter still calls the old helpers: the free-function ignoreThrowable(throwable) and taxSyncModel.syncTaxes(). The other INN, passport and SNILS presenters now use the current sync and error-handling API. This presenter should be brought in line with them so it stays consistent and keeps compiling against those APIs.

Right now the presenter passes every throwable to a free ignoreThrowable(throwable) call. That happens in showError and again in the onError callback after an INN is added. On success it also calls taxSyncModel.syncTaxes(). AddInnPresenter has moved to the extension form, throwable.ignoreThrowable(). For the post-add sync, AddInnPresenter and AddPassportPresenter call taxSyncModel.refreshIfNeeded(), so this presenter probably fails to build or drifts from them. I'll switch to the receiver-style call and to refreshIfNeeded(). I'll keep the ordering where taxes are synced before viewState.openTaxesPager(), as the existing comment requires. widgetSyncModel.syncWidgets() stays as it is.

The onError path calls showError, which already ignores the throwable, and then ignores it a second time. I'll keep the same two calls, just converted, so behaviour doesn't change. The import of ignoreThrowable probably needs a look.

A test should check that a successful add tracks the event, calls refreshIfNeeded before openTaxesPager, and that errors still reach the view with the InternalServerException message.